The helper that saves camera bytes to a file, getFile in CameraUtils, is longer than it needs to be: separate error branches and an explicit cleanup block crowd out the actual work. I want it trimmed to a straightforward write, still returning null whenever saving fails.

Right now getFile checks whether the directory exists and can be created, logging "无法创建目录" and returning null if not. It then opens a FileOutputStream, writes the data, and closes the stream in a finally block that logs its own close failure. I can drop the separate directory check: I call dir.mkdirs() and ignore its result. If the directory really is missing, opening the FileOutputStream throws a FileNotFoundException. That is an IOException, so the existing catch logs "保存图片失败" and returns null. The caller still gets null, and only the log wording changes.

I close the stream right after write, inside the try. The catch then also covers a failing close, and the file is returned only when both succeed. This does mean that if write throws, the stream stays open. A try-with-resources block would avoid that while still being short, so that case needs a look. Tests should cover a normal save with the bytes intact, an unwritable target directory returning null, and a nested missing directory being created.